On the energy competition list screen, the buttons are re-enabled from the background loading thread after results arrive. This touches views off the UI thread, so it can crash or behave unpredictably. The item images also seem to be fetched by the wrong loaders: the first entry's image load and the third entry's image load look crossed. After loading, the buttons should become clickable again safely on the UI thread, and each entry's image should come from the loader meant for it.

Right now the loader thread in EnergyCompetList assigns firstSlot, secondSlot and thirdSlot from the state. In each of the three outcome branches it calls setButtonsClickable(true) and then sends an empty message to uiHandler. A comment there even says this changes views from the loader thread. refreshStatus is documented as "Must run on the UI thread", and the handler message is probably what triggers it. So the safe place to re-enable the buttons is at the top of refreshStatus. I will drop the three calls in the thread branches rather than wrapping each one in a post or runOnUiThread. That gives one place that runs on the UI thread, every branch gets it through the same message, and the thread only changes data.

In refreshStatus, when firstSlot has a track id other than -1, it starts EnergyCompetListLoadItem1Thread. In the branch where thirdSlot's index is 0, it starts EnergyCompetListLoadItem3Thread. These look swapped. Probably each thread writes into a fixed panel, so the first entry's image ends up in the wrong place. I will exchange the two, but I still need to check what each thread class actually writes before trusting the swap. I also plan to make getLocalDrawable package-private, probably so the item threads in the same package can call it. That means checking those threads, and possibly other files, that rely on it. Despite its name, getLocalDrawable goes through ImageLoader.loadBitmap(String), which reads from a URL and returns null on failure, so callers must handle null.

A Robolectric test should drive the activity through one, two and three slot results. It should assert that the buttons are clickable after the main looper idles, that no wrong-thread view error occurs, and that each panel shows the image for its own entry.